In the URL list, the highlighted match inside an entry's code shows the user's search text instead of the entry's own text. When the case differs, the label shows letters that are not really in the entry. Also, code text containing characters like < or & goes straight into the HTML label, which can garble or hide it. Entries should always show their real text, highlighted correctly.

The renderer in URLListRenderer (a DefaultListCellRenderer) finds the match by upper-casing both codeForDisplay and codeForSearch and calling indexOf. So the match ignores case, but the green-highlighted segment is built from codeForSearch. If the user types "abc" and the entry reads "ABC", the label shows "abc", and the existing comment says this outright. Nothing is escaped either. The before part, the match, the after part, and the no-match fallback codeArea=codeForDisplay are all placed into a string that is rendered as HTML. Any <, > or & in the code changes the markup instead of appearing as text.

For the highlight I'll cut the substring from start to start+codeForSearch.length() out of codeForDisplay, so the original case is kept. That relies on upper-casing not changing string lengths, which is probably fine for the codes this list shows. I'll add a small static escapeHtml helper. It replaces & first, so the later entity replacements don't get double-escaped, then < and >. I'll apply it to all three pieces and to the fallback. I escape each piece after slicing, not the whole string before, so the indexes stay in terms of the raw text. The comment needs rewording.

Tests should check that a differently-cased search highlights the display text's letters, and that codes with < or & show up literally both when there is a match and when there isn't.